On the sales report page, the report is computed asynchronously and can finish after the user has already left the page. When it does, the page still hides its loading indicator and draws the chart and data into a view that is no longer on screen. A late report for a page the user has left should simply be dropped, with the abandoned view left untouched. The unit-test suite should cover this case.

Today SalesReportFragment shows its loading indicator (ui.d) and then asks the view model for the report through viewModel.R().p with a g24 callback. When the callback fires, it hides ui.d and calls showData, whatever the fragment's state. If the user replaces the fragment before the report is computed, the callback still fires. It then writes into the binding of a destroyed view and tries to build the chart with no live context behind it. The callback is never tied to the view that asked for it, and that is the whole problem.

I'll capture the view's lifecycle (viewLifecycleOwner.lifecycle) when the request is made. In the callback, it returns early if that lifecycle is DESTROYED. I capture it up front instead of reading viewLifecycleOwner inside the callback, because that getter can throw once the view is gone, and it could also point at a newer view if the fragment is re-created. The late report is dropped, not cached. A fresh view makes its own request, so nothing is lost. Unregistering the callback would be cleaner, but p probably offers no way to do that, so a guard at delivery is the smallest change.

The test sets up a signed-in owner and a business, then waits for cc6 to list reports. It opens the sales page, keeps a reference to its loading view, and replaces the fragment. It then waits for the report to arrive through its own p subscriber. The check is that the old loading view is still VISIBLE, which proves the dropped report never touched the stale binding.